On the forgot-password screen, tapping the SMS code button starts a 60-second resend countdown. That countdown keeps running in the background after the user leaves the screen, and it keeps sleeping and publishing ticks for a button that no longer exists. Leaving the screen should end the countdown. The login, register, bind-phone, update-phone and recharge screens share the same countdown pattern and need the same fix.

Right now, once the server accepts the code request, the success listener fires off a new MyAsyncTack and keeps no reference to it. Its doInBackground runs a fixed 60 iterations, sleeping one second each, decrementing progressBarCount and publishing the value. The activity has nothing to stop it, so after the screen is destroyed the task runs on to the end. It keeps updating the old button and holds the activity through the inner class. To fix this I keep the AsyncTask that execute() returns in a field, and in onDestroy I call cancel(true) on it when it is non-null. The interrupt breaks the current sleep. But the existing catch swallows the interrupt and the loop would simply carry on, so the loop condition also has to check isCancelled(). With cancel(true), onPostExecute should not run. onProgressUpdate is only posted when publishProgress is called from the loop, and that is now skipped once the task is cancelled. Neither hook should touch a dead view.

Each screen has its own copy of MyAsyncTack, so the same three edits go into each one. BindPhoneActivity already overrides onDestroy and just needs the cancel call added. A test should check that destroying the activity during the countdown ends doInBackground early and publishes no further ticks.